Tests can read from the local Parse server through the shared test support class, but they have no shared way to write to it. LoginTest builds its own master-key HTTP request to create users. A calendar test now also needs to publish a concert on the server after the app has started. Tests need one common way to write to the server with the master key, the way the orchestra's staff do.

Today the support class has a helper that queries the local Parse REST endpoint and returns the "results" array. Writing is not covered. LoginTest.newUser opens its own HttpURLConnection, sets the application id, master key and JSON content type, streams the body and asserts a 201. The calendar test is about to POST a copied Concert row with a new title and an availableFrom a minute ahead. It would need the same boilerplate again, so I'm moving the write path next to the reader. It takes a method, a path relative to the parse root and a JSONObject body, and returns the parsed response so callers can pick out fields like objectId.

The body may be null, which leaves room for DELETE and similar calls. In that case I skip setDoOutput and the content type entirely. I read the response through getInputStream, which throws on an error status, and I wrap that, like any other exception, in an AssertionError. That replaces LoginTest's explicit 201 check. LoginTest then narrows its catch to JSONException and drops its networking imports. Both the new-user flow and the test that publishes a concert still need to pass against the server.